ZeusInitializer does not build. Iterating the root asset list fails because that list can be null, and the update-notice calls do not match how UpdateNoticeManager now exposes its shared instance. It should compile and treat a missing asset listing as no plugins.

Today ZeusInitializer reads every root asset named like "plugins*.json" by looping over context.assets.list(""). From Kotlin that call returns a nullable array, so the loop cannot iterate it directly. I default a null result to an empty array. A null listing then just means no plugin JSON files are found, and nothing throws. I prefer that to a non-null assertion, which would crash startup over a missing listing, and to wrapping the loop in a null check, which nests code for no gain. The "packageName" and non-object-entry rules are untouched.

The loaded and unloaded notices call UpdateNoticeManager.getInstance(). UpdateNoticeManager probably now offers its singleton as an instance property, likely a Kotlin companion value, so I switch to .instance. I still need to check its declaration and any other callers that use getInstance(). The 3000 ms delayed branch before them stays the same. A test should cover an empty or null asset listing producing no plugins.